The hand-written DI factories cast every provider result to its concrete type before passing it to a constructor, for example (Router) and (FetchPageUseCase) in AtomViewModelFactory. This adds noise and forces imports that exist only to support the casts. It also hides where a provider is already typed well enough to need no cast. The factories should read plainly: pass each .get() result straight through wherever the field's type allows it, and drop the imports that become unused. Construction behaviour must not change.

Today AtomViewModelFactory.create builds the AtomViewModel from the atom id, the saved state handle, the custom application, a router, the analytics manager, a fetch page use case, the blueprint builders and a location manager factory. The router comes in as (Router) holder.singletonComponent.router.get(), the use case as (FetchPageUseCase) holder.singletonComponent.fetchPageUseCase.get(), and the location factory as (LocationManager.Factory) holder.viewModelComponent.provider43.get(). The Router and FetchPageUseCase imports are there only to support those two casts. The same pattern runs through the other factories and SingletonSwitchingProvider, with casts such as (HealthCareUseCase), (LocationRepository), (YLService) and (RoomDatabaseConfiguration).

I take out the casts where the component field's declared type already yields the right type from get(). That holds for router and fetchPageUseCase, which are probably typed providers on the singleton component. I keep the LocationManager.Factory cast on provider43. That field looks like a raw or switching provider, so without the cast it would probably not compile, and its LocationManager import stays for the same reason. The other route would be to re-type provider43 and every raw field as well. That is a wider change touching the component classes, so I leave it for a separate effort.

Argument order and what each argument comes from stay exactly as they are, so runtime behaviour is unchanged. The work is to drop the Router and FetchPageUseCase imports here and the matching now-unused imports in the sibling factories and in SingletonSwitchingProvider. A full compile is the real check, because a wrongly removed cast shows up as a type error. I would also add a test that creating an AtomViewModel from the factory still succeeds with the same dependencies.